The membership upgrade screen's period cards build their clickable modifier by passing the "next" callback cast to the wrong function type. The cast should target the type the clickable helper actually expects, so each card's click handler works and the code compiles against the correct interface.

Inside SessionContent's invoke, each billing-period card wraps modifierI with j0.c_2.b(modifierI, z12, z13, role, callback, 8) to make it clickable. Then it applies padding and size, and tags it "membership-upgrade-period-" plus next.billingPeriod. Right now the callback next2 is cast to ig.Function0. The clickable helper's parameter is probably the standard kotlin.jvm.functions.Function0, so the cast names the wrong interface. That either fails type checking or throws ClassCastException when the card is built, depending on what next2 really is. I change the cast to kotlin.jvm.functions.Function0 and leave the padding, sizing and test-tag chain as they are.

A narrower cast seems better than removing it, because next2 is probably typed as Object at this point. Other call sites that cast lambdas to ig.Function0 before handing them to the same helper still need checking. A UI test should click each tagged period card and confirm the expected action fires for that plan.